On the daily details screen, the system bars (status bar and navigation bar) are never styled to match the app's theme. The alert screen already restyles its bars once its data is in, but here they keep whatever look they had before, which can clash with the light or dark content. Once the location has loaded, the details screen should style the system bars for the current theme, the same way the alert screen does.

Right now the details screen's composable collects the view model's state with collectAsState, reads the local Context, and builds the scroll behaviour and scaffold with the top bar, pager and chart-selector bottom bar. Nothing touches the window's system bars, so their appearance depends on whatever set them last. The alert screen gets this through AlertStatusBarCoroutine. For this screen I plan to reuse StatusBarThemeApplier rather than write a new helper, because it probably already waits for a loaded location and then applies the bar style. I need to check its constructor: I expect it to take the Activity, a flag for light bars, and the state.

I'll get the Activity from LocalActivity and compute the light-bars flag as the opposite of UiUtils.isDarkMode(context). The applier takes a MutableState, so I have to cast the collected State, which only works if the applier just reads from it; that needs a look. I'll run the applier inside a LaunchedEffect keyed on state.getValue(). That way the effect restarts whenever the state changes, so it will re-apply the style if the state changes later. The risk is that LocalActivity could be null outside an Activity, for example in previews, so I need to see whether the applier handles a null Activity. The class doc should say that the bars are styled once the location loads. A test should confirm that the bar style is applied only after the location loads, and that it follows the light or dark theme.